The group management window can't be used properly on non-Windows systems. On Linux or macOS the working directory has no drive letter, so the routine that creates the ManagerDataTable folder fails outright.

The mail feature also needs to be reachable from the main toolbar, in both Chinese and English. When the mail window opens it should know which device is currently being controlled, and it should receive the device data that arrives.

Separately, a partly received frame from a device should not break the incoming-data parser. It should wait for the rest of the frame.

The background task that prepares the ManagerDataTable directory takes `user.dir`, cuts it at the first `:` and appends `":" + File.separator + "ManagerDataTable"`. On Windows that gives something like `c:\ManagerDataTable`. On a Unix path there is no colon, so `indexOf(":")` returns -1 and `substring(0, -1)` throws. I want to keep the colon inside the prefix by cutting at `indexOf(":") + 1` and drop the literal `":"` from the concatenation. Windows still yields the lowercased drive plus separator. Without a colon the prefix becomes empty, and the directory resolves to a root-level `ManagerDataTable`. That is a behaviour change on those systems, but at least it stops throwing. The other views get the same treatment by splitting export paths on `File.separator` instead of a hard-coded backslash.

For the mail entry point I'll follow the pattern the toolbar already uses for bilingual buttons such as `localControlF` and `localControlD`. That means two `PartPanel` instances, one with a Chinese label and one with "Send Mail", placed at the same bounds and both wired to the existing `onSendMailListener`. The language-switch method then needs to show one and hide the other in each branch, exactly as it does for the other pairs. Otherwise both would overlap, or neither would appear after a switch.

When the listener makes `sendMailView` visible, I'll pass it `nowControlDevice` and whether its type equals "EX2130". Comparing as `"EX2130".equals(...)` avoids a null type, but `nowControlDevice` itself could be null. Whether the listener guards against that earlier is something I still need to confirm. The data dispatcher already forwards `analysisData(strMac, newData)` to the relay views, so I'll add the same null-checked forwarding to `sendMailView`. The mail window's side, meaning `setLastView` and `analysisData`, has to exist with matching signatures, so I need to check that it does.

In the buffer loop, the guard is `strOldBuffer.length() >= 6`. After seeing the `A5` head it reads `substring(4, 6)` for the length and `substring(16, 18)` for the command type. With a buffer of between 6 and 17 characters, the second read throws. The fix is to break out of the loop when fewer than 18 characters are present, leaving the buffer intact so the next chunk completes it. That is better than discarding the fragment, since the frame is merely incomplete, not corrupt. A buffer without the head keeps whatever handling it has now.

Tests should cover three things. First, the directory prefix logic for a path with a drive letter and a path without one; it should give `c:` and an empty prefix respectively. Second, the parser fed a head-prefixed buffer shorter than 18 characters: it must not throw and must keep the data, then process the frame once the remainder arrives. Third, the language toggle should leave exactly one mail button visible.